When a rewarded ad load on a web page gets no answer, the loading times out and the user sees the time-out dialog. After that, asking for the ad again from the page does nothing: no new load starts, no ad plays, and the page never hears that the ad completed. So one unanswered load leaves the user unable to watch a rewarded ad, and claim its reward, until the app restarts. After a time-out, the page's next request should load the ad, play it, and report completion to the page as usual.

In RewardedAdManager2, cancelLoading stops waiting for the ad being loaded. It bumps loadGeneration so a late result is kept for later but reported to no one, and it clears listener. It leaves isLoading alone. So after a time-out the manager still believes a load is running. The next request probably sees isLoading still set and waits for that load instead of starting one, but that load never answers and nobody is listening for it, so the page gets no reply. I want to confirm exactly how the request path reads isLoading.

The fix is for cancelLoading to also clear isLoading, so the next request loads anew. The generation counter already guards against the abandoned load: if it answers late, its result is kept but not delivered to the new request's listener. That makes resetting the flag a small change. Trying to revive the old load, or giving the time-out path its own reset, would spread the same state across several places. I will also update the doc comment to say the next request loads anew. If the old load answers while the new one is running, the generation check should probably stop that answer from ending the new wait. That is worth a look, but it is existing behaviour and I am not changing it.

In AdsAndConsentTest I will set RewardedAd.answers to false and post jsBridge_requestAd with a watch_ad task. I advance the Robolectric clock a few milliseconds so the timer ticks, then wait for AdLoadingTimeOutFragmentDialog to appear. I restore answers in a finally block and post the same request again. The test must show that the page's last evaluated JavaScript is the onAd callback carrying ads_complete. That pins down that a timed-out load no longer blocks the next request. I will also extend the class comment to describe this case.